The enemy class still refers to the game canvas, the hero and the burst effect by names that no longer describe them, and that other code is moving away from: the canvas's tile map and sprite manager, the hero's life/energy value and tile coordinates, and the burst type nested in the tile map. It needs to use the clearer names the rest of the game uses, so the project builds and enemies keep behaving exactly as before.

Right now Enemy reaches the tile map through canvas.world and the sprite manager through canvas.game, both in its getWorld/getGame helpers and in drawFlyer, which reads GameCanvas.instance.world.goalSprite. Its spriteLayer is typed as TileMap.Burst. In updateAi it checks player.hunger > 0 before engaging and reads player.tileX and player.tileY for the hero's tile. Elsewhere the canvas already uses map and sprites, SpriteManager and TileMap now go through canvas.map and canvas.sprites, and Missile uses a top-level Burst. So Enemy is probably the file still using the old names. On the Hero side I expect energy, tileCol and tileRow, but I still need to check Hero to confirm those fields exist and mean the same thing as before. The hunger value in particular works here as the "alive" check.

I am only renaming. I won't add forwarding fields or getters to keep the old names working, because that would leave two names for one thing. The logic stays as it is: the 75-pixel box around the enemy, the hasWallBetween check, and the >> 4 tile conversion of posX/posY. I'll search the other Enemy call sites and any other uses of TileMap.Burst. A test should check that the project builds, that an enemy within range with no wall between still turns toward and engages the hero, that it ignores a hero whose energy is zero, and that flyers still draw with goalSprite, flipped when attacked.